The HID widget use case cannot report a successful call that comes back with no widget data: its success callback only accepts a non-null payload. Listeners should be told about such a success and handle the missing data themselves. The file should also resolve `BaseObservable` cleanly.

`GetWidgetHidUseCase` returns Unit from `getWidgetHid`, so callers learn the result only through its Listener. That interface has `onGetWidgetsHidFailure(error: GetWidgetHidError)` and `onGetWidgetsHidSuccess(widgetsHidData: WidgetsHidData)`. Because the success parameter is non-null, a successful response without a body has to be forced with `!!` or turned into a failure. Reporting it as a failure would treat "no content" the same as an error, which is misleading. Instead, I make only the success payload `WidgetsHidData?` and keep the failure error non-null. That matches the debts, credential and campus-lite-config use cases, which move the same way. I also import `BaseObservable` from `net.cyritro.campusdigitalservices.domain.utils`, since it probably lives outside this package.

Every Listener implementation has to update its override to the nullable type and decide what to do with null, for example hide the widget or show an empty state. Those implementations still need a look. A test should pin down three things: a successful endpoint call with null data reaches every registered listener as null, a non-null payload passes through unchanged, and failures still deliver the non-null `GetWidgetHidError`.